This class implements the purchase-metadata cache and the offset-mapping filter, but it no longer lines up with the types around it. It calls helpers for prefix matching, empty maps, unreachable branches and the preferences codec that do not match what the rest of the project now uses. Its four offset-mapping overrides also do not carry the names the interface declares. The class should build against the current interfaces and the standard Kotlin library, with prefix filtering, fallback values and offset mapping behaving exactly as they do today.

Today the constructor opens a per-`str` preferences file and stores `SharedPreferencesDefaults.codec`, typed as `PreferencesCodec`, in `secondary`. Legacy-key migration keeps only keys that start with "com.revenuecat.purchases.", using `TextMatching.startsWith(str, ..., false)`. Exhaustive switches fall through to `Unreachable.fail()`. The metadata getter returns `EmptyMapHolder.EMPTY` when no JSON object is stored. The offset-mapping methods are named `toOriginal`, `toOriginalStart`, `toTransformed` and `toTransformedStart`, and each is marked `@Override`.

The root cause is that these names do not match the types this class is compiled against. The sibling classes follow the same pattern: `Alignment.EMPTY` is turned into `Collections.emptyMap()`, `TextSplit.split` into `StringsKt.split`, and `KeyValue` into `kotlin.Pair`. That tells me the project is moving off these local helpers and onto the real library types. The mapping interface now declares `toRaw`, `toRawCeiled`, `toOutput` and `toOutputCeiled`, so the `@Override` annotations on the old names would not compile. The pairing follows the method bodies. The two that walk `preceding`/`following` until an exact boundary map output to raw, so they become `toRaw` and `toRawCeiled`. The other two map the other way, so they become `toOutput` and `toOutputCeiled`. I only rename them. The loops stay as they are, including the documented example where boundaries 0, 2, 3 and 5 with input 5 step to 3 and then 2 and return 2.

I could add thin shims for the old helper names, but that would keep the mismatch in place. Calling the library directly is simpler and matches the other files. `StringsKt.startsWith` with `ignoreCase` false is a plain case-sensitive prefix test, so migration still copies exactly the prefixed keys. Non-prefixed keys still stay in the legacy store, and copied keys are still not removed. `MapsKt.emptyMap()` gives a read-only empty map. Callers probably never mutate the fallback, but I should check that none of them do, because a write to it would now throw. The `default` branches switch to `Failures.unreachable()`. The `return` right after each call stays, so control flow does not change. I need to confirm that helper exists with a compatible signature.

For the codec, the field becomes a `Json` taken from `PriceJson.codec`. The file already imports `kotlinx.serialization.json.Json` and `SerializationException`, so the decode paths probably already expect a `Json` instance. `secondary` is also cast to `BoundaryIterator` in the mapping methods, so it must be an untyped field. Assigning a `Json` to it needs no other change. I still need to confirm that `PriceJson.codec` is configured the way the metadata encoding expects, for example how it handles unknown keys. If it differs, stored entries could stop decoding.

Two imports are needed, `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`. The other old symbols should then be unreferenced in this file, and I'll look at whether anything else still uses them before anyone deletes them. Any callers that used the old mapping names need to move to the interface names. The build should surface those.

Tests should cover four things. Migration copies only keys with the exact prefix, and is case-sensitive. Metadata with no stored JSON comes back as an empty map. Each mapping method keeps its documented result on a small boundary set, including the -1 result when boundaries run out. Metadata written before the change still decodes with the new codec.